In MainCanvas, the static field screenMode is misnamed. It actually holds the number of text lines in the dialogue box, and GameScene uses it to size its per-line arrays. The keyReleased parameter is also named x. Rename both so the names say what the values are, with no change in behaviour.

MainCanvas sets the static screenMode to 4 during setup. GameScene reads MainCanvas.screenMode to allocate lineBuffer and lineY, one slot per dialogue line. Each lineY entry is placed using lineHeight plus a gap and viewOffsetY. So the value is a line count, not a screen mode, and anyone reading setLayout or the talk-box code would be misled into hunting for mode switching that isn't there. I'll rename it lineCount rather than keep the old name with a comment, because the field is package-visible and is read from another class, where a comment wouldn't help. The keyReleased(int x) parameter is really a key code looked up in keyMasks, so keyCode fits, the same name keyPressed would naturally use.

This is a pure rename. The value stays 4, and the mask handling in keyReleased is untouched. Every reference to screenMode must move with it, including both allocations in GameScene. I'll also search the rest of the project for any other reader before compiling. A compile is the real check. At run time, dialogue should still show four lines at the same positions, and releasing a mapped key should still clear its bit in pressedKeys.